Progress indicator helpers type their progress source with the project's own Callback interface. Other code now passes plain Kotlin function values, so the types no longer line up. The linear indicator and its reader should accept and act as ordinary zero-argument functions, so callers compile and interoperate.

Right now `linear` takes its progress as a `Callback`. It wraps that in a lambda for `LinearProgressIndicator`, calls `invoke()` and casts the result to Float. `ProgressReader` implements `Callback` and returns `progress.fraction()`. Across the project, these custom single-method interfaces (`Callback`, `SessionListener`, `SuspendFunction`) are being replaced by Kotlin function types such as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The restart blocks and effect helpers already pass those. If this file keeps `Callback`, a `ProgressReader` can no longer be handed to code that expects `() -> Any?`, and the reverse fails too.

So I retype the `progress` parameter as `() -> Any?` and make `ProgressReader` implement `() -> Any?` directly. An adapter would only keep the dead interface alive. The `invoke()` body and the Float cast stay as they are, and the Any return type still fits. Any remaining `Callback` users in files I have not checked still need a look. A test should confirm that a `ProgressReader` passed to `linear` still drives the indicator from `fraction()`.